The confirm-dialog listener callbacks and the utility helpers are named inconsistently from screen to screen, so TodayFragment no longer matches the shared listener and storage-helper names the rest of the app uses. It should use the common names so the screen builds and behaves as before. Dialog handling and photo saving must not change.

TodayFragment handles its confirm dialogs through onDialogPositive, onDialogNegative and onDialogCancel. When a photo is tapped, it saves the photo to a "TodayPeep<photoId>.jpg" file under AppUtils.getSaveDirectory(). Other screens such as SplashActivity, VipFragment, SettingFragment, GiftShopFragment and IdealTypeFragment are being moved onto one naming scheme for the dialog listener: onPositive, onNegative and onNeutral, plus onDismiss where needed. This fragment has to follow, or it will stop matching the shared listener. Renaming these methods is the smallest change that keeps the positive handler as it is. That handler reads the dialog tag and pops the back stack for both the completion and already-done dialogs. The empty negative and neutral handlers stay empty.

The save directory call becomes AppUtils.getStorageDir(). The URL and the file name format stay the same. I should check that getStorageDir returns the same directory as before, so previously saved files are still found. Probably the ConfirmDialog listener interface and AppUtils need matching changes elsewhere. A test should confirm that tapping positive on either tagged dialog still pops the back stack.